The "Doctors say" headline floor on the medical main page does not come up. The headline loader does not build against the service and request classes it uses, so neither the recommended headlines, the short-video feed, nor the followed-account list can load. The floor should fetch and show them again, with rows matching each headline type, and a tapped video should open its player.

Today `loadHeadLineInfo` zips two calls to `apiService.getHeadlineInfo`. One uses a default request, and the other uses the scene code "Dr_SVideoHome_SVideoFeed". Each call maps to `r.content` and falls back to an empty `HeadlineInfoResult` on error, so the zip still emits. `loadSearchInfo` clears `lastInfo` and calls `apiService.getHeadLineAccounts`. The service method names probably don't match what the API interface declares, which I still need to check. Also, `HeadLineReq` and `HeadLineAccountReq` have no `newOne()`, and there is no chainable `setSceneCode`.

I'll point the loader at `queryRecommendInfoList` and `queryHeadLineAccounts`. I'll keep the zip, the error fallbacks and the cache clearing as they are, and give the request classes small static factories and fluent setters. Adding factories fits the existing call shape better than rewriting the loader to set fields by hand. `SearchInfoReq` gets the same treatment, moving to primitive arrays with a default type set of 1, 2 and 3. I need to confirm that the gateway serialises those arrays as it did the lists. A Robolectric test should pin down several things. The floor title must be shown. The recommended headlines must land in their one-image and three-image rows. The scene-coded short videos must come from the second request. Tapping a video must resolve a pajk link to the player screen.